Several public fields on the jigsaw game activity have names that contradict what they hold, so the code around them is hard to follow. shortAnimations is true when the long connect sound is wanted. selectedPiece is really the count of placed pieces, and the completion listener sets it to -1. pieceIndex counts removed celebration views. Readers and tests get misled. Rename them to describe their real meaning, with no change in behaviour.

In the piece touch listener, when a piece snaps home, selectedPiece == 0 decides whether the connect player is released and recreated or just restarted. The same field is pre-incremented to set the background rectangle's alpha against pieceCount. shortAnimations picks effect_connect_long_1 when true, and when it is false the player rewinds with seekTo(0) before start. The field's own doc comment says "True selects the long connect sound", so the name says the opposite of what the field does. I'll rename shortAnimations to useLongSound, which matches its initialiser MainActivity.useLongSound. selectedPiece becomes placedCount and pieceIndex becomes removedBalloonCount.

This is a pure rename. I'm not touching the logic: the branch condition, the pre-increment in the alpha formula, and the post-increment checks against 13 all stay as they are. Renaming both declarations and every use means the old field names no longer exist, so the compiler will flag any use I miss. I still have to update the activity's setup code, the completion listener that writes -1, AnimationEndListener's translationZ call, both balloon listeners, and the comments that mention the old names. JigsawTest asserts on these fields directly, so it has to change too. After the rename it should still show placedCount at 0 after a rejected drop, 1 after a snap, and -1 at the end, and removedBalloonCount at 14 when the activity finishes.